The game-leveling re-release screen has fallen out of step with the rest of the goods-manager screens. The callback methods for the price range, the release-count limit and the release result use old names. The goods-detail request also passes a different tag from the one the sibling screens now use. This screen needs to match the current callback contract and the shared request-tag convention. That keeps it building alongside the other screens, and the price bounds, release limit and release outcome still reach it. The behaviour of each handler should stay as it is.

Right now this activity overrides showPriceRange, showReleaseLimit and showReleaseResult, each marked @Override, to receive the price range, the release-limit check and the release result. In onCreate it calls unitRequest.loadGoodsInfo(goodsNo, requestTag). Sibling screens have moved to a new naming scheme. The card-package refresh screen now overrides showSwitchB, and it and the new game-currency re-release screen pass title as the tag to loadGoodsInfo. So the callback interfaces this class implements have probably been renamed, and it also probably needs to follow the shared tag. If the interfaces no longer declare the old names, the @Override annotations stop compiling. Even if they still compiled, the handlers would never be called.

I rename the three handlers in place: the price-range handler becomes showSwitchA, the release-limit handler becomes showSwitchB and the release-result handler becomes showManagerFlagF. Their bodies stay as they are. I could keep the old names and add small forwarding methods instead, but that leaves two entry points for each response and hides which one the presenter actually calls. A direct rename matches what the other screens did. I also switch the loadGoodsInfo tag to title so this screen tags its request the same way its siblings do. Whether requestTag still exists on the base class needs a look. The comments in onResume and in the goods-detail binding name the callbacks that receive the results, so they have to follow the rename or they will point at methods that no longer exist.

A check should confirm that the class compiles against the current interfaces. It should also confirm that, after a goods detail loads, the price-range response updates the min and max bounds, the release-limit response is handled, and a successful release response still reaches its handler. The handlers' logic is unchanged, so any difference in behaviour would point to a wiring mistake.